Swiping a note away in the chapter notes list misbehaves after the user leaves the screen and comes back. Each return seems to stack another swipe handler on the same list, so one swipe can be handled more than once. A swipe should act exactly once, however many times the screen is revisited.

Right now `loadChapterNotes` builds an `ItemTouchHelper` around `swipeHandler` and attaches it to `binding.recyclerView`, then returns. It never detaches that helper. This block probably runs each time the view reaches STARTED, for example under a repeatOnLifecycle scope; I still need to check the caller. If so, every return to the screen attaches one more helper to the same RecyclerView, and the earlier ones keep reacting to swipes.

I could keep a single helper in a fragment field, or detach it in onDestroyView. Tying the helper to the coroutine's lifetime is simpler. I'll hold it in a local, attach it, then suspend in `awaitCancellation()` and call `attachToRecyclerView(null)` in a finally block. When the view drops below STARTED the block is cancelled and the helper detaches, and the next start attaches a fresh one. The suspension never returns, so it has to be the last statement in the block. A test should leave the screen, return, swipe once, and check that the handler runs only once.